On the per-store purchase analysis screen, a page request that is still pending when a full reload of the list happens can come back afterwards and add its rows to the new list. The result is mixed or duplicated data. Responses meant for the old list should be ignored once the list has been replaced.

Right now a full reload replaces the list by calling setAdapterPerStore with data.getDetail(). Paging requests are sent separately, carrying a "page" property, and their callback clears isLoading and then reads response.body(). Nothing links a page response to the list it was requested for. So if a reload lands while an older page request is still running, that stale page is processed against the fresh list, probably appending rows that don't belong there.

I'll keep an integer generation counter and increment it right before setAdapterPerStore in the reload path. The paging request captures the counter's value when it is sent. In onResponse, after isLoading is cleared, a mismatch hides the progress bar and returns, so the stale response never touches the list. I prefer this to cancelling the Retrofit call, which would mean keeping a call reference and covering every request path. Clearing isLoading before the check is intentional, so scrolling can still request again. The failure callback probably needs the same check. A test should show that a page response arriving after a reload leaves the list unchanged and still hides the progress bar.